On the discover article list fragment, stay duration is reported on pause even when the page was never visible to the user, which inflates the metrics. Also, the discover presenter is detached when the view is destroyed, not when the fragment is. Report stay duration only for real visibility, and keep the presenter attached for the fragment's full lifetime.

Right now onPause calls pauseScrollCalculation, reportExposedArticles and reportStayDuration, and then sets isUserVisible to false. This means a fragment that is paused while hidden, for example an off-screen page in a pager, still sends a stay duration it never earned. A second pause with no resume in between would send another one. I'm making reportStayDuration depend on isUserVisible being true. isUserVisible is still cleared afterwards, so later pauses stay quiet until the fragment becomes visible again. I'm leaving reportExposedArticles as it is, since that is a separate concern.

Separately, discoverPresenter.onDetach currently runs in onDestroyView. A fragment can lose its view and get it back, and after that the presenter would already be detached. I'm moving the call into onDestroy, next to feedPresenter.onDetach and ahead of the preference listener being unregistered. That makes attach and detach follow the fragment's lifecycle. exposureTracker.release stays in onDestroyView. I should check where discoverPresenter gets attached, because if it is attached in onCreateView or onViewCreated it could end up attached twice. A test should check that there is no stay-duration report when the fragment is paused while not visible, that a pause while visible reports exactly once, and that the presenter survives a view being destroyed and recreated.